Several detail screens break after a screen rotation. On a teacher's detail page, if the user switches to the score card and then rotates, the card no longer shows or plays the teacher's score, and "add comment" in the menu may not carry the teacher id. Course, major, class-detail, search and tablet screens have similar problems. Every screen should behave after recreation exactly as it did before.

The detail activities show a pager of fragments, and the score card is the page reached through the radio_issue button. I suspect each activity builds its fragments in onCreate and keeps its own references to them. When the activity is recreated, the FragmentManager restores the old fragment instances into the pager, while the activity's fields point at fresh fragments that are never attached. The visible card then never receives the seri value or the animate trigger, and menu handlers that read state from those fields may see nothing. Locking out rotation through configChanges would hide this, but other kinds of recreation would still break the screens. So the better fix is for the fragments to rebuild themselves from their arguments, and for the activity to find the attached fragments instead of trusting cached ones.

The same pattern probably affects ClassDetailActivity, SpecialityDetailActivity, ClassDetailInfoActivity, SearchActivity and Pad_MainActivity, so I will check each of them. For the teacher page, the test recreates the activity while the card is showing, runs the animation, and expects tv_value to be "89". It then clicks action_addcomment and expects the started intent's requestId to be "1", which is the tid passed in.